Image loading calls are inconsistent across the app. Some go through app.glide.GlideImageRequest and some through image.ImageRequest or ImageLoader, each spelling its builder differently: with/into, bindLifecycle/bindTo/lifecycle/fragment, corner/radius/cornerRadius. The StoreIGO banner should move to the single shared glide.GlideImageRequest entry point, so all loaders read the same way.

The StoreIGO fragment loads its banner by importing app.glide.GlideImageRequest, starting with into(binding.ivIgoBanner) and tying the request to the fragment with bindLifecycle(this). It picks the zhCn or enUs URL depending on LanguageHelper.isChineseLocale(), and a null item or imageUrl gives a null URL. Other screens reach the same job through several different entry points and verb names. The project is settling on glide.GlideImageRequest, whose builder starts with of(view) and binds with forFragment or forContext. So I change the import and rewrite the call as of(binding.ivIgoBanner).forFragment(this).load(url).execute(). The URL choice and the click tracking stay exactly as they are.

Because the old package and its methods are going away, every caller has to migrate at once or the build breaks. That covers the activities that use forContext, the corner variants that become roundCorners, and the callback-style execute, which now needs an explicit Drawable type. A null URL still goes to load, and that behaviour is worth checking. A test should confirm that the banner still loads the URL for the current locale and that the request is cleared with the fragment's lifecycle.